The value classes such as Hundredths still route their reference checks and runtime-type lookups through an ObjectHelper utility in the project's own console package. Everything else is moving to the shared com.aspose.ms.System helpers. Hundredths should use those shared helpers too, so that equality code is consistent across the codebase and there is one helper to maintain. Equality behaviour must stay the same.

Hundredths currently imports ObjectHelper from com.aspose.slides.chars.console and uses it in two places. In isEqualTo it calls referenceEquals for the null check and the same-instance check, then compares the value fields. In equals it does the same two reference checks, then requires that ObjectHelper.getType of the argument be identical to TypeResolver.typeOf(Hundredths.class) before casting. The sibling classes ScaledValue, Angle and Percentage, along with Serializer, Field and TypeRef, are moving to com.aspose.ms.System.ObjectExtensions. That class exposes referenceEquals, getType, typeOf, areEqual and nullSafeEquals under the same names.

The switch is a one-for-one swap of the import and of each call prefix in Hundredths. I leave the imports of TypeResolver and Math as they are. I keep the exact-type comparison rather than changing it to instanceof, because a subclass instance should still never compare equal. Things to pin down in tests: equals with null gives false, the same instance gives true, two instances with equal value give true, different values give false, and an object of another class gives false. I still need to check that hashCode, which sits below equals, does not use ObjectHelper.